When a repost upload gets a failure or an empty response from the server, the app crashes if the response is missing. It also discards the user's draft even though the repost didn't go through. A failed repost should report the failure without crashing and keep the draft so the user can retry.

Today the success callback in RepostUploadTask reads resp.result directly. If the server hands back a null response, the comparison throws before anything is reported. The failure branch also dereferences resp.errmsg, so it would throw there too. After the branch, setRunning(true) and clearDraft() run unconditionally. The comment says the draft is cleared even when the result is non-zero, which means a rejected repost loses what the user wrote.

I'll guard both the success check and the errmsg read against a null resp. For the null case I'll post FAILED_UNKNOWN with an empty message. clearDraft() will run only when resp is non-null and result is 0. setRunning(true) stays where it is.

A test should cover three cases. With a null response, a failure event is posted with an empty message, nothing throws, and the draft survives. With a non-zero result, the server's errmsg comes through and the draft is kept. With a result of 0, onTransmitSuccess is called and the draft is cleared.